The player client binds to the player service with an implicit intent that carries only an action string. Newer Android versions refuse implicit service intents, so binding fails and screens that need the player never connect. The bind should target this app's own player service.

Both bind paths in PlayerClient build an Intent with just the action "com.solrevo.IPlayerService" and pass it to bindService with BIND_AUTO_CREATE. One takes the context from ctx, the other from c. Android from Lollipop on throws on implicit service intents, so the connection's onBinded is never reached. The service lives in this same app, so the smallest fix is to keep the action and pin the intent with setPackage, using the package name from the context already in hand. I prefer that to an explicit ComponentName naming PlayerService, because the manifest's action filter probably keeps matching as it does now, and the client does not need to know the service class.

Both overloads need the same fix. Test setups that register a bind result for the intent have to build the intent the same way, with action and package set, or the shadow will not match it. A test should bind through PlayerClient and check that onBinded receives the service.